In MinePresenter, the field that holds the green-travel modules is misspelled as "Greed" instead of "Green". The UI method, the click handler and the comments all say "green travel", so the field name contradicts them. This makes the field hard to search for and confusing to read. The name should be corrected everywhere it is used inside the presenter. Behaviour must stay exactly the same: the same modules get collected, the green-travel section shows and hides under the same conditions, and clicking it navigates the same way.

Right now the presenter keeps a private list of ModuleInfo named mGreedTravelList. It starts as an empty ArrayList. It is reset to a new list each time the module list is processed, and it collects every module whose code is "30000000009" and whose template is not "0". It is read in three places. The login branch uses its size to decide whether to call showGreenTravel(View.VISIBLE). clickGreenTravel navigates using its first element. showAccountInfoByLocation computes the step info from the user's subway meters plus historical distance. Every nearby name uses "green", such as showGreenTravel, showGreenTravelInfo and clickGreenTravel, so "Greed" is simply a typo.

A rename to mGreenTravelList is the whole fix. I could add a comment explaining the odd spelling, or wrap the list in an accessor. Neither fixes the readability problem, and an accessor adds indirection for a field that never leaves the class. Because the field is private, the rename is limited to this file. There is no reflection-style use by name that I would expect, though a quick search of the project for "GreedTravel" is worth doing to confirm nothing else uses the spelling, such as a test or a string key.

Every reference has to change together, or the class won't compile. That covers the declaration, the null-and-size check in the login path, the size check and get(0) in clickGreenTravel, the reassignment during module parsing, the add call, and the size check in showAccountInfoByLocation. The existing behaviour stays as it is. clickGreenTravel checks size()!=0 without a null check, and that is still fine because the field is always assigned a non-null list. The module-code condition and the order of the if/else-if chain also stay untouched. Template "0" modules still take precedence over the green-travel code.

There is no new behaviour to test. Any existing tests of MinePresenter should pass unchanged. If I add coverage, it should check three things. A module with code "30000000009" and a non-"0" template ends up driving showGreenTravel(View.VISIBLE) when the user is logged in. clickGreenTravel navigates with that first module. With no such module, clickGreenTravel does nothing.